The facility create and delete callbacks, and similar view-model callbacks elsewhere, send their events and state updates through an opaque `k` call. Readers cannot tell what kind of update it is. They should use the same clearly named posting call the rest of the code uses, so the delivery behaviour is obvious.

In `TelvaLioActionCallback` both branches call `events.k(...)` to emit `KNOWN_FACILITY_DELETION_SUCCESS` or `KNOWN_FACILITY_CREATION_SUCCESS`, then `reload(true)` and `checkFacilityListEmpty()`. The comment already describes the first step as posting the event, and elsewhere `isLoading2.postValue(Boolean.FALSE)` sits right next to a `k` call. So `k` is probably meant to be the same posting operation, only under a name nobody can read. I'll switch these calls to `postValue`, which leaves the order of event, reload and emptiness check unchanged. The same swap has to happen everywhere `k` is used on these holders: settings messages, current user, loyalty prompt, transfer results, sale summary, facility navigation, and the login result and UI-state callbacks.

One caveat needs checking. If `k` actually sets the value synchronously, `postValue` defers delivery to the main thread. Several posts before dispatch would then collapse to the last one. That needs a look wherever two events could be emitted back to back.

A test should attach an observer under an instant executor rule. It should assert that the deletion and creation branches each deliver their event, and that reload and the emptiness check still run afterwards.